The lock-screen code is hard to read and maintain. Names are misspelled or misleading: a constructor argument that is plainly an Activity is called downLockScreenEvent, a time helper is spelled "Nomal", and locals like realResult and entered hide the fact that they hold hashed values. API-level checks compare against bare numbers such as 16, and a float is written as a cast. Nearby preference and pattern code has similar single-letter or unclear names. I want these cleaned up so the intent is obvious at a glance, with no change at all in how locking, unlocking or password setup behaves.

This view extends BaseLockLayout and is built from a context, an Activity, a ModelTheme, an Intent and a lock type. Today the Activity argument is named downLockScreenEvent, which suggests an event object. It is only forwarded to super, and elsewhere the class uses a field called activity, probably inherited from the base class. Calling the parameter activity matches what it is and what the rest of the class already says. The base call keeps the same arguments in the same order, so construction does not change.

The time-based PIN path uses getCurrentTimeNomal, a misspelling, and getCurrentTimeReverse builds its string by reversing that result. I'll rename the helper to getCurrentTimeNormal and update both callers, matchesTimePin and getCurrentTimeReverse. It is private, so no other file should reference it, though a quick search is worth doing. The body, which reads hours and minutes from a Time built from System.currentTimeMillis, stays as it is.

In the text-change handling there are two locals whose names hide their contents. When the user retypes a new password and it matches firstEntry, the value stored under "keyPassword" and put into the "extra_password" result extra is PasswordHasher.hash of the entered text. Calling that realResult says nothing about it being a hash, so hashedPassword is clearer. When unlocking, the hash of the typed text is held in entered and then compared with the stored keyPassword. That name is easy to confuse with the raw string s.toString(), which is passed to matchesHash and matchesTimePin on the same lines. I'll call it enteredHash. These are purely local renames; the comparisons, the preference keys and the result handling keep their exact meaning.

The version checks compare SDK_INT against the literal 16, and applyThemeColors carries @TargetApi(16). Build.VERSION_CODES.JELLY_BEAN has the value 16, so the constant changes nothing at runtime and tells the reader which release is meant. I'll use the same constant in both the runtime checks and the annotation so the two stay visibly in step. The letter spacing call gets 0.2f instead of (float) 0.2, which is the same value written plainly. I'm leaving the theme-key string comparisons, including the odd "CLassic Blur Icon" spelling, alone, because those strings have to match stored keys and changing them would change behaviour.

The same kind of cleanup is needed across related code. The Int, String and Boolean preference helpers call CoraApplication.b(), which should become getContext(). The declaration in CoraApplication has to be renamed along with every call site, including PrefsManager.getPrefs. Those helpers also compare SDK_INT against 9, which becomes VERSION_CODES.GINGERBREAD, and their local editor variable gets a matching name. PatternUnlockLayout has listener methods a and b and a pattern view method a. Renaming those to onPatternStart, onPatternDetected, onPatternCleared, onPatternCellAdded and clearPattern means the listener interface and the pattern view class must be renamed in the same pass, or the build breaks. A comment in PrefsManager refers to OptimizationActivity.reslove(), so that method name probably needs the same fix. The stored "reslove_rate" key must stay spelled as it is, because existing installs already use it.

Since nothing should behave differently, the useful tests pin down equivalence. Setting a new password should still save the same hash under "keyPassword" and return it as "extra_password". Unlocking should still accept the stored hash and the existing alternatives, and reject a wrong entry. The time-based comparison should still depend on the "timePinType" preference. On a device at API 16 or above, the blur themes should still apply. A full build is the main check for the cross-file renames.